The location status callback completes its result through a project-specific helper and completion-source type instead of the standard Tasks API. Callers cannot treat it as an ordinary Task, and failed statuses may not reliably surface as an ApiException. It should complete a standard Task, failing on non-success status.

Right now `LocationStatusStub` reads the `Status`, then the `Location`, and calls `ParcelUtil.enforceNoMoreData` before anything reaches the callback. It then hands all three to `ResultHelper.deliver`. The `callback` field is typed `TaskCompletionSource` with no import, so it probably resolves to a same-package class rather than the one in `com.google.android.gms.tasks`. I want the field to be the gms `TaskCompletionSource`. Completion should go through `TaskUtil.setResultOrApiException`, which already encodes the convention: success sets the result, anything else fails the task with an `ApiException`. That beats keeping `ResultHelper` in step with library semantics by hand.

The read order and the leftover-data check stay before delivery. Code that builds this stub must now pass the gms completion source, so those call sites need updating. `ResultHelper` and the local completion type may become unused; that still needs a look. Tests should cover three cases. A success status with a location completes with that location. A failure status fails with an `ApiException` carrying the status. Trailing parcel data is rejected without touching the task.